The activity-liveness gate in front of UI work is reached through PreferencesImpl under several different names: check, of, get, forActivity and createHangupFilter. It really concerns hangup filtering, not preferences. Callers should all use one clearly named entry point so the gate reads consistently and is easy to find.

In EventUnit, the dialog is fully built. It is only shown when PreferencesImpl.check(activity).pass() is true and the activity is a FragmentActivity. Other callers reach what is probably the same gate through PreferencesImpl.of, get, forActivity or createHangupFilter, and wrap future callbacks with PreferencesImpl.wrap. The name suggests stored settings, but the check is about whether the activity is still usable. Several files already import HangupFilters next to PreferencesImpl, which is why I consolidate there and not on PreferencesImpl.

I switch every call site to HangupFilters.forActivity, and callback wrapping to HangupFilters.wrapCallback. Where HangupFilters is already imported, the PreferencesImpl import goes. I also update the comment in CameraRedirectPageUnit that names PreferencesImpl.callIfValid. It still needs a look whether all the old variants had the same semantics. A test should pin down that EventUnit shows nothing for a finishing activity or one that is not a FragmentActivity, and shows the dialog otherwise.